Publishing a roommate listing with photos misbehaves when something goes wrong during the image upload. If one photo fails to upload, the listing is still published, without that image or with a broken reference. If the server refuses the upload token, the "uploading" dialog never goes away. If the user presses publish a second time on the same screen, image keys pile up and the upload tally starts from stale totals. The wanted behaviour: a failed upload publishes nothing, closes the dialog and tells the user to retry. A retry then sends each photo exactly once.

Right now pictureSubmit creates a local CustomDialogFragment, shows it, and asks for a Qiniu token. On a failed request, failure() dismisses that dialog. On a reply whose success code is non-zero, nothing happens, so the dialog stays open and the user learns nothing. On success it walks Bimp.tempSelectBitmap. It puts every path containing "storage" to the UploadManager, and for any other path it bumps mCount. Each upload calls back into complete(), which increments the field count. When count equals the list size minus mCount, it calls submitPublish. complete() never checks responseInfo, so a failed upload still counts toward the total and the listing goes out without its image. Nothing resets count, mCount or stringBuffer either. On a second press, the server-side keys get appended to stringBuffer again in onClick, and the equality in complete() starts from the previous totals and may never be reached.

The fixes follow from that. I clear stringBuffer at the start of the publish branch in onClick. I zero count and mCount when the token arrives, because that is where the upload loop starts. I add an uploadFailed flag, reset in the same place and set in complete() whenever responseInfo.isOK() is false. I still increment count for failures, so the "all reported" condition is met even when some uploads fail. Once it is met, I dismiss the dialog. Then I either show "图片上传失败，请重试" or call submitPublish. I prefer waiting for every callback over bailing on the first failure. Bailing early would leave other uploads in flight, and they would call complete() later and could trigger a stale submit.

To dismiss from complete(), the dialog has to outlive pictureSubmit, so I move it into a field, uploadDialog. The same field serves the new else branch for a non-zero token reply, which dismisses it and toasts msg.getMessage(). I use dismissAllowingStateLoss throughout, since these callbacks can arrive after the activity has saved its state. One thing still needs a look: whether local-file keys are also written into stringBuffer inside the upload loop. Clearing the buffer in onClick happens before that loop runs, so those keys would survive. The comments that currently say count is "never reset" need rewriting to match.

The whole-rent and sale publish activities share the same count, mCount, stringBuffer and token flow, so they get the same treatment. Otherwise the three forms would behave differently on the same failure.

A test should cover each listing kind. It deletes the photo file so its upload fails, taps publish, and waits for the retry toast. It then asserts that no house was added and no dialog is still showing. Next it restores the file, publishes again, and checks that the flow reaches the production screen and that the newest listing's houseImages refers to an upload the server actually holds. That pins both the reset of the counters and the single copy of the photo.